The serialization code in LocationSample calls single-letter methods on CodedOutputByteBufferNano, such as d, e, l and o, alongside descriptive ones like writeInt32 and computeStringSize. The short names hide which wire type each field uses. That makes the writeTo and computeSerializedSize methods hard to check against each other and easy to get wrong when fields change. The same pattern runs through other message classes. The serializers should read clearly, with each double, float and int64 field visibly written and sized as that type. The bytes on the wire must not change.

Right now LocationSample's writeTo writes latitude and longitude through output.d and the timestamp through output.l. In computeSerializedSize, the doubles are sized with the static CodedOutputByteBufferNano.e, the floats (accuracy, bearing, speed) with d, and the timestamp with o. The d name means different things in the two places: on the output instance it writes a double, and as a static call it sizes a float. That overload of meaning is the real readability hazard. A reviewer cannot easily confirm that field 4 is written and sized consistently.

I'm moving every call to the descriptive equivalents: writeDouble and writeInt64 for writing, and computeDoubleSize, computeFloatSize and computeInt64Size for sizing. The surrounding code already uses descriptive calls such as writeInt32 and computeStringSize, so these names fit in. I considered adding local wrappers, but that would leave the ambiguity in every other message class. Event, MediaEntry, LocationProto, BackupInfo, GsaExperimentConfig, ActivityRecognitionEvent, CachedCard and ConfigState all get the same treatment, so the whole set moves together.

The presence-bit checks and field numbers stay exactly as they are. Only the method names change, so the output must be byte-identical. One thing still needs checking: each descriptive method must map to the same behaviour as the short one it replaces, especially d, whose role differs between the instance and static forms. The float writes for fields 4, 8 and 9 in writeTo are left untouched here, and they probably deserve a look for consistency. A test should serialize a LocationSample with all presence bits set and assert that the byte array is unchanged and that its length equals getSerializedSize.